Across the login module, resource references go through a mix of import aliases such as LayoutRes2, StringIds, StringRes2 and ColorRes2, sometimes two different aliases for the same R.string class in one file. This is confusing to read and search. Every reference should use the plain R class instead, with no change in behaviour.

In EmailSetPWActivity, getLayout returns LayoutRes2.activity_email_set_pw, and the password check shows getString(StringIds.psw_tip). Both are only aliases for com.brivonia.login_ali.R.layout and R.string. Other activities use different names for the same classes. LoginActivity even imports R.string twice, as StringIds and as StringRes2. The aliases add nothing and make each file use its own names. I want one import of com.brivonia.login_ali.R per file, with R.layout.x, R.string.x and R.color.x written out in full. That is the usual Android form and it is easy to grep.

Aliased imports resolve to the same generated ids, so the change has no runtime effect. The compiler will catch any reference I miss, so a successful build is the main check. I'll do the same in the sibling activities and fragments (EmailBindActivity, LoginActivity, PActivityQuickLogin, FragmentMsg, PActivitySetting, EmailAuthPWActivity) and in any other file that uses these aliases. Where a file already imports another R, such as a library's, I need to check that the new import does not clash with it.